Several Robolectric skill tests open an entry in the admin menu's Skills section using the same block of steps. Some copy it inline and some keep an identical private helper. Navigating there should be one shared step the tests call by entry name, so the menu walk lives in one place and stays consistent.

In this test and in AssignSkillsTest, the menu walk is written out inline. It opens the menu row named by the current academy's getAdministrationLabel, waits for "Skills", climbs parents from that text until it reaches a RecyclerView, taps the entry with tapInList, and follows to the next activity with a 10000 ms timeout. RequestAssessmentTest, TrackRequestsTest and UserPerformanceTest each hold a private adminSkillsEntry with the same body. That helper also throws if follow returns null. The inline copies do not, so a missing screen there would probably show up later as a null dereference.

I will move this into one Screen.openAdminEntry(home, entry) in the shared host package. It should keep the null check so every caller gets a clear message. I prefer this over picking one test's helper and making it visible, because Screen already holds the other navigation primitives.

Every caller then becomes a single call. The imports this leaves unused must come out of each test: Application_Schoox everywhere, and View and RecyclerView where nothing else in the test still uses them. The existing assertions, such as the Activity_SelectMember class check here, confirm that navigation still lands on the right screen.